The permission dialog wants to create its card view directly from a LayoutInflater. AnimatedCardBinding can only be built by handing its constructor every view, so each caller repeats the lookups by hand. It should be possible to obtain the binding straight from an inflater.

Today AnimatedCardBinding holds a ConstraintLayout root, a LottieAnimationView, five TextViews and two divider views. The only way to get one is through its constructor, and getRoot returns rootView. Nothing inflates dialog_storage_permission and wires up its children, so whoever shows the storage-permission dialog would have to do it themselves. I'm adding a static inflate that takes only a LayoutInflater, inflates that layout with a null parent, and passes the views found by id (lav_permission, the tv_permission_* texts, v_permission_line1 and line2) to the constructor in its declared order. A dialog probably has no parent at inflate time, so I'm leaving out the parent and attach arguments that the other bindings take.

Sibling bindings such as TextRowBinding, ListItemCheckedBinding, CheckItemBinding and TypeItemBinding get similar factories, and some gain root and rootView aliases. Callers still need a check that they use the new factory. A test should inflate the layout and assert that each field is non-null and of the cast type. In particular, the order of the five TextViews needs to match the constructor's parameter order.